In the bill payment flow, nothing covers what happens when a user first picks a saved consumer whose bill is already paid, dismisses the resulting dialog, and then picks an unpaid one. The screen should recover fully: show the unpaid bill's amount, show the next button, and reach a confirmation with that amount. Without a test, a regression that leaves the form stuck after a paid bill could go unnoticed.

The existing tests in BillPaymentTest drive the "Bill Payment" option from home into BillPaymentsActivity and its BillPaymentsInputFragment. Picking a consumer opens a ConsumerList sheet from the "Paying To" selection, the to_account_selection area's lbl_account_title. This scenario is a state-carryover risk: selecting "Home Gas" raises a dialog, which I take to be the already-paid notice, and after confirming it the fragment may keep state that hides ll_next_button or holds a stale amount when "Home" is chosen next. I want a test that picks Home Gas, confirms the dialog via Bank.awaitDialog(null), then picks Home. It should wait for the amount to read 8450.00, assert the next button is shown, assert the confirm step lists "Amount | PKR 8450.00", and check that bill 04111222333444 still has status "P" on the backend, so reaching the confirm step has not already paid it.

Other tests will probably need consumer picking too, so I am pulling the click-await-select sequence into a static pickConsumer helper instead of copying it inline. The helper waits until the ConsumerList fragment exists and its rows adapter has items before it clicks a row, because the list loads asynchronously. It matches rows by text prefixes like "Home | ", so "Home" does not collide with "Home Gas". Nothing outside this test file needs to change.